Several spots in the image editor activity are hard to read because local names say nothing about their role. There is a scaled dimension called `f`, divider drawables whose names do not say which axis each one covers, a counter `i` in the redo handler, `imageUri` holding something that is not a URI, throwaway lambda parameter names, and a bare `1` passed as a layout orientation. Clean these up so each name states its meaning, without changing behaviour, and so the next person editing undo/redo, scaling or the menu layout does not misread the code.

This is a readability pass with no behaviour change. The bitmap downscaling branch computes a float `f` in both arms. In the width arm it is the new height. In the height arm it is the new width. Using one name for two opposite quantities is exactly what makes the width/height mix-up easy to miss. I will call them `newHeight` and `newWidth`. The arithmetic, the int casts and the `false` filter flag stay exactly as they are, so a 4000x3000 source still becomes 1000x750, as the comment says.

In the main menu setup, the short-list branch builds a `LinearLayout.LayoutParams` into a local, leaves a blank line, and then assigns it to `mainMenuAdapter.itemLayoutParams`. The local adds nothing, so I will assign directly. The `GridLayoutManager` is built with a literal `1` as orientation. The comment already says the orientation is vertical, and `GridLayoutManager.VERTICAL` probably has the value 1, inherited from the linear layout manager's constants. Naming it keeps behaviour the same and makes the code agree with the comment. The else branch already uses `LinearLayoutManager.HORIZONTAL`, so the two branches will now match in style. The span count stays `mainMenuItems.size()`. The guard comment about an empty list giving zero spans still applies, and I am not touching it here.

For the tools grid, `dividerDrawable` and `dividerDrawableSecond` are the same resource loaded twice. The names do not say what each is for. I plan `horizontalDivider` and `verticalDivider`, on the assumption that `GridDividerItemDecoration` takes horizontal first, then vertical. That assumption needs a look at the decoration's constructor before I commit. If its order is the other way, the names must swap, because a misleading name is worse than a vague one. Both drawables come from the same resource either way, so nothing renders differently.

The undo and redo listeners take `view1`, which reads like a leftover. I will use `v`. In the redo handler, `i` is the index of the next state to restore, so `next` fits the comment's example: undo [A,B] against redo [A,B,C] gives index 2, which is C. The equality check that returns early and the `redoStack.get` call keep their logic. Only the identifier changes.

In the activity result handler, the string extra keyed "Result_Image_URI" is, per the existing comment, a file name inside private storage, not a URI. Calling the local `imageUri` invites someone to run `Uri.parse` on it. `resultFileName` matches how `openFileInput` and `deleteFile` use it. The extra key itself must stay as is, because the sending activity uses it. In the media scanner helper, the lambda and `onScanCompleted` parameter `s` becomes `path`, which matches the interface meaning. The disconnect calls stay where they are.

Nothing outside this file should need to change: these are all locals or parameter names, and the public field `itemLayoutParams` keeps its name. There is nothing new for a test to pin down. Existing behaviour checks still apply. Downscaling should give 1000x750 for 4000x3000 and 500x1000 for 900x1800. Undo should stop at the first entry, and redo should be a no-op when the stacks are equal in size. A menu with five or fewer items should still lay out in a single row. A compile and a quick manual run of these paths should be enough to confirm.